The click handlers for the location, privacy-preferences and validation screens publish to their view models' LiveData through unclear single-letter helpers (`l`). This makes it hard to tell what happens on each click. These calls should use the standard LiveData API, with no change in behaviour.

In this dispatcher, each click case casts `target` to its fragment and pushes a value into a LiveData through `.l(...)`. One case flips `checked` on the validation object and republishes that same object. Case 4 emits `LocationState.ActivatePermissions` and then tracks the "Activar permisos" event. Case 8 emits `PrivacyPreferencesState.BackToOnBoarding`. Other files import `l` and `i` from `androidx.lifecycle` and use `i` where a background post is expected, so `l` is probably a synchronous set. These handlers run on the main thread, so I assign `.value` directly rather than using `postValue`. The same swap is needed in the sibling dispatchers and in `LoginViewModel`, and those files drop their `l`/`i` imports.

The one subtle case is republishing an unchanged instance after mutating it. `setValue` still notifies observers even when the reference is the same, so the toggle keeps redrawing. A test should check that observers receive the toggled validation, `ActivatePermissions` and `BackToOnBoarding` synchronously on click. It should also check that the analytics call in case 4 still fires after the state emission.